The EventCalendar feature never opens its own screen. The factory sends it to a fallback because the agenda filter code does not compile against the libraries the app really uses. Users should be able to open the Events tab, see the month's events, and narrow them with the category and location filter panel.

The filter adapter implements a `StickyHeaderAdapter` from a `stickyheaders` package. It overrides `createHeaderViewHolder` and `bindHeader`. The app does not build against that interface; the sticky-header library it has is the one under `ca.barrenechea.widget.recyclerview.decoration`. That interface probably expects `onCreateHeaderViewHolder(parent)` and `onBindHeaderViewHolder(holder, position)`, which I still need to confirm against the library. So I point the import at the real package and rename the two overrides. Their bodies stay as they are: the header is inflated from `text_header_item`, and its title is chosen by the same category/location boundary that `getHeaderId` uses. I am not adding a wrapper that keeps the old names, because the decoration calls the library's methods directly.

Other code has to move with this. The fragment attaches a `StickyHeaderDecoration` built on this adapter. The day decorator switches to `DotSpan` and `LocalDate`. The factory stops sending EventCalendar to the fallback and returns `EventCalendarFragment`. A test should open the Events tab and check the month label and that both events are listed. It should then open the panel and expect four rows: two categories, then two locations. After picking "Music" and applying, only the concert should remain and the filter container should be hidden.